The widget configuration screen has two problems. When it is opened without a valid widget id it calls finish but then keeps running its setup code. The widget preview is also sized wrongly: its width and height padding come out much larger than intended on high-density screens. The preview should match the real widget's dimensions.

In onCreate, when appWidgetId equals DEFAULT_ID the activity calls finish(), but finish() only schedules the activity to close, so execution falls through into the city name format setup and everything after it. That work runs against a widget that does not exist and can probably fail. The fix is an early return right after finish(), so nothing further happens for a missing id.

The preview sizing is the second bug. The width and height subtract and add padding taken from resources.getDimension for widget_horizontal_padding and widget_vertical_padding. That value is already in pixels, and the code then passes it through DimenUtils.dpToPx, which scales it by density a second time. On a dense screen the padding grows far too large. I will read the padding with getDimensionPixelSize, which gives a whole-pixel value with no second conversion, and keep the half-horizontal and full-vertical logic as it is. A test should check that the preview's width and height equal the widget size adjusted by exactly the padding resource in pixels. It should also check that launching without an id does no setup.